The parenting record tutorial screen never gets its settings repository injected when it opens. The shared activity context listener has no branch for it, so the screen's base class is left without a setting and the `injected` flag stays false. The tutorial should be wired up the same way as the onboarding and maintenance screens, so the base screen has its settings when the tutorial starts.

The listener in ActivityContextListener switches on a per-activity index. For each Hilt activity it casts to the generated base, pulls the setting repository from the singleton component reached through generatedComponent(), calls setSetting, and marks injected true. Onboarding has such a case, and so does the maintenance screen at 20. Hilt_ParentingRecodeTutorialActivity has none. Its constructor registers the listener, but if the tutorial's index lands on no case the listener does nothing, so setSetting is never called and injected stays false. I am using 18 for the tutorial. I still need to confirm that the tutorial is registered with that index and that no other activity already takes it.

Like the maintenance screen, the tutorial declares no injected fields of its own, so I copy that branch: setSetting plus injected = true, with the same explanatory comment. I also need the import for the tutorial's generated base, which sits in the home.main package rather than the info or onboard packages. Its fields are now typed with readable names (ActivityComponentManager, SavedStateHandleHolder), and I should check that this class still compiles against them. A test should open the tutorial and assert that the setting is non-null and injected is true, and also that no cast fails for the activities next to it in the switch.